Screens in the news module that have their own top bar, such as the news tab when it is opened as a screen and the channel manager, are not checked for how that bar is laid out. A regression could leave the back button, title or share button off the bar, hidden, or overlapping the content below, and the tests would still pass. We want the tests to confirm that these controls sit inside the painted bar, that the page content starts below it, and that the channel manager's back button actually closes the screen.

Right now NewsTabTest's channelTabsLoadFromTheBackend waits for the pager adapter and counts the channels. For the channel manager it only checks that no view shows a raw id name and that painted views show. Neither check says anything about the top bar. A title bar could be laid out wrong, hidden, or drawn over the content, and nothing would fail. Back on the channel manager is never clicked either.

I'll add one static helper that takes an Activity, the id of the view that should start below the bar, and the ids of the views that belong on the bar. It lays out the decor view at width 1920 with NewsBackend.layout. It gets the bar's rect from title_container via NewsBackend.at. For each id it asserts the view is shown and its rect lies inside the bar, and the failure message includes both rects so a wrong layout is easy to read. Then it asserts the bar's bottom is at or above the top of the view below.

Putting this in a helper, rather than writing the checks inline twice, lets the tab screen and the channel manager share it. It also keeps it ready for other screens with the same bar. Taking Activity as the parameter type means importing android.app.Activity. The tab screen is checked with back, title and share over content_ll. The channel manager is checked with back and title over its recycler. After that the test clicks back and asserts isFinishing, so back is known to do something and not only to appear. Containment is a better test than exact coordinates because it survives small layout changes but still catches a control that slips off the bar. The check depends on title_container being the bar on both screens, which probably holds because both use the same bar, but I still need to confirm it.